The damage report test reopens a saved report from the list by building the wizard activity from scratch inside the test. A new send test needs the same step, so the copied code would drift apart. Tapping a list row and getting the wizard it opens should be one shared helper.

Today DamageReportTest opens a saved report by itself. It takes the list activity's ListView, gets the adapter's view for row 0, calls performItemClick, and builds a DamageReportActivity from the started intent with Robolectric.buildActivity(...).setup(). The new send test has to reopen reports the same way. So I am moving these steps into a static reopen(list, row) in StartTest, which DamageReportTest already uses through a static import for fillAndNext, idle and its other helpers. This spares each test class its own copy.

In DamageReportTest the three lines become wizard = reopen(list, 0). The Robolectric import then has no use and goes, and StartTest already has it. The local rows variable stays, because the label assertion still needs it. The helper passes row as both position and id. Before, the id was 0, which matches for row 0. For other rows, whether the id matters probably depends on the list's click listener, and that still needs a look. The existing test must still pass as it did.